The news detail screen has two problems. First, tapping a link or following a redirect inside the article's WebView does nothing, because every navigation is blocked, so readers cannot follow links within the article. Links and redirects should open in the same in-app WebView. Second, the screen never releases its ads. Banners and native ads are replaced without freeing the old ones, a rewarded ad can be shown again after it has been used, and nothing is cleaned up when the screen closes. Ad resources and timers should be released so the screen does not leak memory or keep running ad work after it is gone.

Right now `WebErrorClient.shouldOverrideUrlLoading` returns true for every URL. That tells the WebView the app has handled the navigation, but the method does nothing with the URL, so every link tap and server redirect is dropped. The comment claims it keeps navigation inside the page. In practice it freezes the reader on the first document. Returning false lets the WebView load the URL itself. That keeps the reader in this screen without sending them to an external browser, which is what the comment was aiming at. I prefer this over starting an intent or calling `view.loadUrl` by hand, since the default behaviour is exactly what's wanted, and I'll rewrite the comment to say so.

The ad handling has several leaks of the same kind. `showFacebookBanner` creates a new `fbAdView` each time it runs, and the Google banner path creates a new `mAdView` each time. The old views are never destroyed or detached from `llBottom` and `llTop`. If either path runs more than once, the old view stays in the layout and keeps its ad resources. Before creating a new banner, I'll remove the existing view from its container and destroy it. `populateNativeAd` overwrites `nativeAd` in the same way. I'll destroy the previous ad first, but only when it is a different object, because destroying the ad that was just passed in would break the one about to be rendered.

There is no `onDestroy`, so `adTimer`, both banners, the native ad and `fbInterstitialAd` all outlive the activity. I'll add one that cancels the timer and destroys each of them, checking each for null because any of them may never have been created. It calls super last.

After `mRewardedAd.show(this)`, the field still points at an ad that has been consumed and cannot be shown again. A later check might try to show it again. Clearing the field right after `show` forces a fresh load instead.

For testing:
- Tapping a link inside an article should load the new page in the same WebView.
- Repeated banner refreshes should leave only one child banner in each container.
- Closing the activity should stop timer callbacks.
- A second reward attempt should not reuse the ad that was already shown.